Running a block while a GatedSource holds its gate (GatedSource.execute, via runGated) does not behave as a gated run should. The block keeps running after the gate fires, and the gate is never refreshed when the block succeeds. The logic that does this properly exists only as kind 26 of CoroutineTaskRemoved, and it is tied to the old NetworkRoute type. Gated execution should cancel the block when the source fires, refresh the gate only after a normal return, and always release the registration.

Today runGated calls `source.acquire { Unit }.use { block() }` inside a coroutineScope. The acquire callback does nothing, so a firing gate has no effect on the running block. Nothing refreshes the gate on success either. The intended behaviour lives in CoroutineTaskRemoved's runOnRoute, kind 26. It registers a callback that cancels the receiver scope's job, runs the block, calls markSucceeded only on a normal return, and closes the registration in a finally. That version is written against NetworkRoute, not GatedSource, and sits in the class being retired, alongside its secondary constructor and the `26 ->` dispatch branch.

I'll move kind 26 into CoroutineTask. It gets a constructor taking GatedSource and the block, and a `26 -> runOnRoute(receiver)` branch. The body maps register to acquire and markSucceeded to refresh. Then I'll strip the constructor, dispatch branch, method and NetworkRoute import from CoroutineTaskRemoved and fix its constructor comment. runGated then builds a CoroutineTask and invokes it with the coroutineScope's `this`. The job being cancelled is that inner scope's job, so the cancellation surfaces to the runGated caller and not to some unrelated parent. I prefer this to adding cancel-and-refresh logic inline in runGated, because CoroutineTask already documents itself as the home for these numbered bodies. The kind list comment there needs updating too.

A test should pin down the following. If the gate fires mid-block, the block is cancelled. If the block throws or is cancelled, refresh is not called. The registration is closed on every exit path. On success, the block's return value passes through runGated unchanged.